Our dialogs are built through several separate AlertDialogBuilder classes with the same name, scattered across packages such as app.dialog, app.alert, app.support and dialogs. Which one a screen uses depends only on its import, which makes dialog behaviour harder to keep consistent and to maintain. All dialogs, including the "move to" and "choose folder" pickers here, should be built with the standard AppCompat alert dialog builder.

In this listener, two branches build a choice dialog from a list of TreeNode tags. The first entry is shown as the folder_root string when buildItems is non-null. Each branch creates an app.dialog.AlertDialogBuilder from the view's context, sets the move_to_title or choose_folder_title title, and marks it cancelable by casting the builder's params to AlertParams. The listener gets the whole list, including any prepended node, so a picked index maps back to the right folder. The only problem is the builder type. It is one of several look-alike wrappers, and most of the other callers (the delete confirmations, the logout confirmation, the clear-titles prompt) use different copies of it.

I'll switch the import to androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder in both branches. I'll leave the title, cancelable flag and item wiring alone so behaviour stays the same. I'd rather not pick one of the existing wrappers and point everything at it, because that keeps a private class around for no gain. One thing still needs a look: these call sites read a params field and cast it to AlertParams, and some use setTitleRes or setText. I need to confirm each of those resolves on the new type. A test should check that both pickers still show their titles, can be cancelled, and map a chosen index to the correct node, including the root entry.